When the player taps a push notification, the app opens but the tap is never reported to the push services, so push engagement goes uncounted. Notifications also name their target screen as a page (scheme://pages/<screen>), and the app ignores those links instead of opening that screen. Taps should be reported, and page links should open their screen like ordinary deep links do.

Today handleIntent in MainActivity only checks EXTRA_SHOW_LOGIN and, probably, passes any deep-link data on to handleDeepLink. Nothing tells the push layer that the activity was opened from a notification, even though the push payload travels in the intent extras. I'll call middleLayer.push.onNewIntent(intent, this) first thing in handleIntent, before any extras are removed, and leave the filtering to the push layer. It probably copes with intents that carry no push data, but I still need to check that. handleDeepLink switches on uri.host, so a link like scheme://pages/<host> has the host "pages" and matches no screen.

Instead of adding a "pages" branch that repeats every case, I'll normalize first. When the host equals DeepLinkNavigator.PAGES, I take the first path segment as the effective host and leave everything else as is. An empty path gives null, which matches nothing, just as an unknown host does today. Query parameters such as GAME_CODE and APP_ID are still read from the full uri, so both forms carry them. DeepLinkNavigator needs the PAGES constant. Tests should check that a pages link opens the same screen as its plain form, and that a notification intent reaches the push service.